The around-level test for level 4 expects the Dave dialogue to run under game state 30. Other changes move that dialogue to state 42, so the test no longer matches. Update the test so it checks the dialogue under the state the game actually uses now.

The test plays level 4 through playLevel and calls AlmanacTest.expect(emu, 30) before the Dave dialogue. For each of the six text lines it waits until DAVE_STATE is 4 and DAVE_TEXT_SEQ_INDEX reaches the line. It then compares the Text window contents against almanac text 110 plus the line index. After that it presses FIRE up to four times, but only while the sequence index is unchanged and state(emu) still equals 30. Elsewhere the state number for this dialogue changes to 42. With the old value, the test's first expect and the page loop's guard would both be testing the wrong value.

I change both occurrences from 30 to 42 and nothing more. The per-line waits, the text comparisons and the final expect of -1 stay exactly as they are. Only the state identity shifts, not the dialogue flow. It is probably worth checking whether other tests still hard-code 30 for this dialogue.